In the store info coupon item binding, the TextView that receives the click listener is called `mboundView3`. That name is confusing. The view sits at binding index 4, not 3. It also reads like the anonymous `mboundViewN` fields, when it is in fact the specific "receive" action the user taps. Anyone reading or changing the click wiring can easily mix it up with `dateText` or the other views. The field should get a name that says what it is, and nothing else about the behaviour should change.

Right now the constructor casts `bindings[3]` to `dateText` and `bindings[4]` to a private TextView named `mboundView3`. The comment there already warns that the view fields do not follow the binding indices. In `executeBindings`, when `dirtyFlags & 0x5L` is nonzero, the click listener is attached to `mboundView3`. The comment says 0x5 is the listener bit 0x1 plus 0x4, and that the listener goes on this view and not on the root layout. The name `mboundView3` is the problem. It suggests index 3, which belongs to `dateText`. It also hides that this is the tappable receive control.

I am renaming the field to `receiveText` and leaving everything else alone. I will not reshuffle the indices or rename the other `mboundViewN` fields. The pairing of `bindings[4]` with this field must stay exactly as it is, and the casts, `setTag(null)` calls, dirty-flag masks and listener assignment keep their meaning. I am also updating the two comments that mention the old name, so they stay accurate. The field is private, so code outside this class should not depend on it. I still want to search the project for any reflective or string-based lookups of `mboundView3` before I rely on that.

This is a rename only, so behaviour should be identical. A test should check two things. First, after binding a click listener, clicking the view at index 4 triggers it. Second, the root `LinearLayout` and `dateText` do not get the listener. It should also confirm that `dateText` still shows the date text after `executeBindings`. That guards against a slip that swaps the index-3 and index-4 views.